The favourites screen's test checks only the first page of the list. It never scrolls to the bottom, so paging is untested. The test should scroll to the bottom, confirm the next page is requested, and confirm that an empty next page leaves the two existing rows untouched.

FavouritesTest loads the list and checks the first row's title, price and date. After that it goes straight to deleting a favourite. Nothing exercises the scroll listener that loads more at the bottom. So a regression that appends duplicates, clears the list or never asks for the next page would go unnoticed. I'm checking the same thing on the activities screen, so I'll follow the same pattern here. I record server.log.size() first. Then I get the list's OnScrollListener through the Robolectric shadow and send it SCROLL_STATE_IDLE.

Next I wait with idleUntil until the log grows past the recorded count, which proves a request went out. I call settle() so the response is processed before asserting. The adapter count should still be 2, since the second page adds nothing. Driving the listener directly is simpler than laying out and scrolling the view. The delete steps come after this, so they still run on the same two rows. This check needs the AbsListView import.